The offline maps download screen does not build against the rest of the offline-maps code. It needs to use the continent grid loader to draw a continent's tiles. It also needs to track three things: whether a map tap is being handled, which detail maps are already downloaded, and whether the tile-selection hint was shown.

The activity imports app.offlinemaps2.OfflineMapsDownloadContent, which probably no longer matches what the screen needs. The new ContinentGridLoader takes a continent kind, fills a FeatureCollection of tile outlines, and hands the tiles to its owner activity through tileList. I will import it under the old name. That keeps every use site in the activity unchanged instead of renaming them all. I still need to check that the activity really exposes tileList the way the loader writes to it.

Other code expects a tap busy flag under the name isHandlingClick. The activity already has isRunning for that purpose, so I will make isHandlingClick a property that reads and writes isRunning. A second field could drift out of sync with the first. Downloaded detail map ids go in a LinkedHashSet, which keeps them unique and in insertion order. downloadedMapIds returns that same set, not a copy. selectionHintShown starts out false.

A test should check that setting isHandlingClick changes isRunning and the other way round. It should also check that a change made through detailMapIds shows up in downloadedMapIds, and that the hint flag starts out false.